When privileges are revoked on an OLAP object such as a cube, the "Include analytic workspace" option has no effect. Grant honours it and gives the chosen privileges on the workspace's AW$ table as well. Revoke with the box ticked still leaves those table privileges in place, so a user can keep access to the workspace after being revoked from the cube. Revoke should take the chosen privileges, or all of them when revoke-all is set, off the AW$ table when the box is ticked. It should leave them alone when the box is clear.

Today getRevokeCommands in OLAPPrivAction emits only the external-table view statements. It does that only when SELECT is among the chosen privileges or REVOKE_ALL is set, and the user field is not empty. Otherwise it returns "". It never reads EXTEND_TO_AW, although getGrantCommands does and builds a statement on "SCHEMA"."AW$<name>". That is why a revoke leaves the workspace table's grants behind.

I want revoke to mirror grant. When EXTEND_TO_AW is true, the user is non-empty, and either privileges are chosen or revoke-all is set, I append a revoke on the AW$ table ahead of the view statements. It takes "revoke all" or the comma-joined list from the shuttle, then "from" the user. The early return needs care. It now fires whenever SELECT is absent and revoke-all is not set, which would throw away a workspace statement just written. So I return "" only when nothing followed the leading ";\r", that is when the builder length is still 2. A revoke of INSERT alone with the box ticked must still produce output. One thing to check is whether REVOKE_ALL with an empty shuttle list still leaves the view part behaving as before, and I think it does. I am also keeping the javadoc in step.

The test in ActionsTest grants SELECT and INSERT on SALES_CUBE to OLAP_USER and OLAP_DBA, each with the workspace box ticked. It then revokes both privileges from OLAP_USER with the box ticked and from OLAP_DBA with it clear. It should find that user_tab_privs on AW$SALESAW lists only OLAP_DBA's INSERT and SELECT. The helper fills the editable text fields with the user, selects the first two privileges in the JList, and sets the checkbox to the wanted state. That needs JList imported and a recursive text-field finder.